The coach detail screen can crash when a backend request returns without a body, for example an error status from the comment list, coach image, or public course endpoints. It can also crash when the returned JSON can't be parsed into a bean, because the error branch still tries to read its message. The screen should quietly skip updating in these cases instead of throwing, so users can keep browsing coach details.

In the three Retrofit callbacks on this activity, onResponse calls response.body().string() straight away. When Retrofit gets a non-2xx response, body() is null and errorBody() holds the content. That dereference then throws a NullPointerException. In the comment-list callback the call sits inside a try, but that try only catches IOException as far as I can tell. So the NPE probably escapes and kills the activity. The image and course callbacks have a second problem. Their else branch runs whenever bean is null or the code isn't 10000. That means a failed json2Bean, which returns null, leads straight into bean.getMessage() and the same crash.

I'll put an early return on a null body at the top of each of the three onResponse methods. This is cheaper and clearer than widening the catch to Exception, which would also hide real bugs. I'll also split the else into "else if bean != null" so the toast only shows when there is actually a message to show. For the comment callback I'm not touching how allCommentBean is handled after parsing. That path may still need its own null check, and I should look at it. The existing null check on the json string stays. It's harmless.

A test should feed each callback a Response built from an error status with a null body and assert nothing throws and the adapter isn't touched. A second case should use a 200 with unparseable JSON and assert no toast and no crash. A third should use a valid non-10000 code and confirm the message toast still appears.